The profile edit fragments each keep their own Gson field for change tracking, but every one has a different numbered name: gson2 in the profile detail screen, gson3 in emergency contacts, gson4 in health certificates, gson5 in identification, gson8 in vaccines, and so on. The numbers mean nothing and the fragments do the same job with the field, so a reader moving between screens has to check each time whether they differ. The wanted outcome is a single plain, consistent name for this per-fragment field across all the profile edit fragments, with no change in behaviour.

In the vaccine edit fragment there is a package-private field named gson8, set to new Gson(). It is used in one way only: to serialise the vaccine object into JSON for the change-tracking strings on pageProfile. When data loads, originalData takes a snapshot and dataModel is set equal to it. After that, dataModel is reserialised whenever the user edits something: the edit-mode save path, the update path before going online or offline, the activity result handler, the brand picker callback, and the vaccine name picker callback, which covers both the cleared-brand branch and the end of the callback.

There is no real problem here, only naming. The sibling fragments hold the same kind of field as gson2 through gson5 and, it seems, others, probably so the names never clashed. But these are instance fields on separate classes, so they cannot clash. The suffixes suggest a difference that does not exist. I want every one of them to be called gson so the shared pattern reads the same in each fragment.

One alternative the code points to is hoisting a single Gson into BaseProfileFragment, since every subclass writes to pageProfile.originalData and pageProfile.dataModel in the same way. I am not doing that for now. It changes class structure, and I still need to check whether any subclass configures its Gson differently or whether the base class already has a member named gson that a same-named field would then hide. A straight rename keeps the change mechanical and easy to review. Whether to extract it can be decided later.

Edge cases are few. Because the field is package-private, some other class in the package might read gson8 or its siblings directly, so I need to search the whole project for every numbered name before renaming, not only the fragments I already know about. I also need to check that no local variable or parameter named gson inside these fragments would shadow the renamed field in a way that quietly changes which instance is used. Since every instance is a default new Gson(), serialisation output stays identical whichever one ends up being called.

Tests have little to pin down beyond the build. A useful check is that after loading a vaccine, originalData equals dataModel. Another is that changing the brand or the name makes dataModel differ from originalData. The same check applies to the emergency, health, identification and detail fragments. This confirms the dirty-form logic behaves as before.